The Testing frame class contains small things that compilers and IDE inspections flag. It calls the static sleep through the current thread, which misleadingly suggests only that thread sleeps. It builds HTML strings by concatenating numeric literals that could simply be written into the string. It declares a local array that nothing uses. It keeps a temporary variable that holds a result for a single use. It uses fully qualified names and a redundant String cast when reading the Java version. These make the code noisier and hide real warnings. The warnings should go away with behaviour unchanged.

The class does its work correctly but reads worse than it should. In the re-login thread it calls Thread.currentThread().sleep(1000). sleep is a static method, so the call only looks as if it acts on a chosen thread, and compilers warn about it. In the same block it stores test.proceed(desktop, Testing.this) in a local _result, used only to pass it straight to desktop.clear. The labels get HTML such as "<font size=" + 2 + " color=black>", which puts a constant literal into a concatenation for no reason. A launcher thread declares Object[] keys = null, and that array is probably never read. The version check in the main path casts java.lang.System.getProperty(...) to String, although that call already returns a String. The password panel uses java.awt.Dimension written out in full.

I want to keep behaviour exactly the same, so every edit has to be one that cannot change meaning. Thread.sleep(1000) is the same call the old form resolves to at compile time. Writing "size=2" and "size=6" into the literals gives the same strings. Inlining _result keeps the order of evaluation: proceed runs first and its value goes to clear. A wider restructuring, such as pulling the HTML building into a helper, is tempting but goes beyond cleanup, so I leave it.

Some edits depend on imports I still need to check. Writing plain Dimension only compiles if java.awt.Dimension, or java.awt.*, is imported and no other Dimension type is in scope. Writing System instead of java.lang.System only works if no class named System in the project's package shadows it. That is probably why the full name was there in the first place, so I need to confirm there is no such class before relying on the short name. For keys I need to make sure nothing later in that run() method reads it; if it is truly unused, removing it is harmless. I keep the odd alight=right attribute as it is, because changing it would change the rendered markup.

The same patterns appear elsewhere, and for consistency I am fixing them there too. The desktop panel also calls sleep through currentThread and uses Integer.valueOf(...).intValue() where parseInt fits. The editor has a redundant new String(...) and an unused lookup of the selected tree node. The tag parser has dead trim() calls and creates a BufferedInputStream it never uses. Each of these files needs the same check that nothing I drop has side effects. Tag.parse in particular must still behave the same when token.sval is null, since the two removed trim calls were the only places that could throw there.

Testing is mostly a matter of confirming that nothing changed. The project should compile with fewer warnings, and at least none new. The logo, copyright and user labels should show the same HTML as before. Exiting with a password should still bring up the same panel at the same size. A re-login followed by a test run should still pass proceed's result to clear. The Java version check should still reject class versions below 48.